Every branch of ActionLabelContent, and the fallback after its switch, returns bb5.a. Its class-level comment also describes the return value as bb5.a. That name tells a reader nothing. A reader has to trace it to learn that these composable label lambdas return nothing meaningful. Many other lambda classes in the project have the same problem. The goal is for these classes to visibly return the standard Kotlin Unit value, with comments that say so. Readers and anyone adding a new label case can then see at a glance that the result carries no information.

ActionLabelContent switches on its final id. Most ids cast the first argument to wd4 and call t15.b with a German label. Ids 3, 8 and 21 cast to rn2 and pass a none-found message to AdminScreens.subtitleText, and id 7 calls cw3.a with ThemeColors.d. Every branch first runs the same flag test and calls composer.w() when it passes. Every branch then returns bb5.a: the skipped path, the rendering path, id 18, which renders nothing, and the code after the switch for ids outside 0 to 28. The class comment and the inline comment in case 0 both say bb5.a comes back from every branch, so the caller cannot tell which path ran.

The problem is readability, not behaviour. The name bb5.a is unclear, and nothing in this file says what it is. The comments work around that by stating that the value is always the same. These are Compose-style lambdas implementing vj1, and the value they return is probably the Kotlin Unit singleton. Before I rely on that, I still need to confirm that bb5.a resolves to the same object as Unit.INSTANCE. If it were a different object, any caller comparing the return by identity would change behaviour. Returning Unit.INSTANCE directly, with kotlin.Unit imported, states the intent in the type system's own vocabulary.

One option is to hoist the value into a local Object unit at the top of the method and return that. Several sibling classes already do this, for example InfoPageLambda, SearchResultsLambda and SettingsSectionDispatcher. Here, though, each case already ends with its own return statement. A hoisted local would only add a variable whose name restates the value. Another option is to keep bb5.a and explain it in a comment. That leaves the unclear reference in twenty-nine branches plus the fallback, and every new case would copy it. So I'll replace each return with Unit.INSTANCE and leave the surrounding structure untouched: the case bodies, the flag tests, the t15.b argument lists and the shared fallback.

The comments need the same care as the code. The header comment's sentence about every branch returning a value, and the case 0 note about the value coming back from every branch, should both name Unit.INSTANCE. Otherwise they will point at something the file no longer uses. The fallback after the switch is easy to miss because it sits outside the case list, but it returns the same value and must change too. Id 18 has no visible rendering in its else branch, yet it still returns and needs the same replacement.

This rename only makes sense if it is consistent across the project. PasswordResetFormLambda, PreferenceSetter, ChangeListener2, SuspendEffect, NewsletterFormContent, NewsletterItemContent, GroupedListContent, ComposableLambdaFunction and SelectionHandleContent all use the same value. That includes GroupedListContent's header assignment and the locals named unit. Doc comments elsewhere, such as the one on the ActionFunction bundle, mention it too. Each of these files needs the import and the replacement. A project-wide search for remaining bb5.a references will show whether bb5 is still needed at all.

A test should invoke an ActionLabelContent for every id from 0 to 28, plus one outside that range such as 29 or -1. It should exercise both the skipped path, where composer.w() runs, and the rendering path. It should assert that the result is the same instance as Unit.INSTANCE. The identity check matters most, because it is what would catch any mismatch between the old value and the new one.